The list-dialog presenter talks to the data-binding library through short, unclear calls: `e.a(view)` to bind a layout, `.a(value)` to set the title and action fields, and bare `a(...)`/`a()` on row bindings. Nobody can tell what these do without digging, and they don't match how the rest of the app should read. It also imports `Base` from the activity package. The presenter should use the library's plain, documented binding calls and the current location of `Base`, with the dialog behaving exactly as it does now. Other presenters that bind their rows in the same way need the same cleanup.

Right now `DialogListPresenter` builds its `DialogListModel`, fills `title` and `action` through a one-letter `a(...)` method, and binds both the dialog layout and each row with `e.a(view)`. In `onBindViewHolder` it calls `a(7, vUser)` followed by `a()` on the holder's binding. The names are unclear, but the call sites tell me what they must be. The first `a` is a setter on observable fields, `e.a` returns a typed binding from a view, and the two-step row call is setting a variable by id and then flushing pending bindings.

So I'm replacing each call with the data-binding API's real names. `DataBindingUtil.bind` binds the dialog layout and each row. `title.set` and `action.set` fill the header. `setVariable(7, vUser)` followed by `executePendingBindings()` binds a row. I keep the variable id 7 exactly as it is, because it has to match the id the row layout expects, and changing it would silently leave rows empty. The inflation paths stay as they are. The row item is still inflated with the parent but not attached, which RecyclerView needs.

I could wrap these calls in a small helper instead. But the other presenters call the same methods inline, so a local wrapper would only add another indirection. Calling the library directly is clearer and keeps every presenter consistent. The `Base` import moves to `com.selravo.wjz.basicres.base.Base`, where that type probably lives now. I still need to check that nothing in this file depends on the old package.

The same rename has to happen across the other presenters. `AddSheetPresenter` uses variable id 10. `BillDetailsCatelogPresenter` uses 7. `ChooseCurrencyPresenter` uses 7, and it writes `currency_content` and reads `isSelected` through the observable set/get calls. Each one keeps its own ids. A test should open the list dialog and pin down three things: the title and action text appear, the rows show the loaded names in order after the async load appends to `dataList`, and an item click still reaches the listener with the correct item.